The feed tests are too easy to pass. In the all/mine feed test the two users, "alice" and "bob", share no common prefix, so a "mine" filter that matched on a name prefix would still pass. The notices test serves only one notice, so it says nothing about ordering. I want both cases covered. A second user whose name begins with the first user's name must be told apart in the feed. When several notices exist, the newest must be listed first and the older one must still show its title, body and time.

Right now the feed test registers alice and bob. Each posts, alice logs in, and the test checks that the "all" list shows bob's post at row 0 and alice's at row 1. Then it goes on to the mine tab and the avatar cache. Because "bob" and "alice" are unrelated strings, any matching of the current user against a post's author that is looser than exact equality goes unnoticed. Examples would be a prefix check, a contains check, or matching on a shared field separator. I rename the second user to "alice8". That name starts with "alice", so such a match would wrongly put the other user's post under alice's "mine" tab. The row-0 assertions now expect "alice8" in wb4, and I rename the local variable from bob to other so it reads sensibly. The later mine-tab checks probably need a look to confirm they still expect only alice's own post.

The notices test opens pay, clicks xxbj15 and waits for row 0 of v7lb1. With a single "欢迎使用" notice, the order of the list is never exercised. Before the activity starts, I write a second file, 通知/2.txt, under StubServer.data in UTF-8. I give it a modification time 60 seconds in the future, so it is clearly the newest, whatever timestamp the seeded notice has. The test then waits for row 1 and asserts that row 0's wb1 is "新版本". The existing notice is now checked at row 1, with its body and TIME-matching wb3, and then its long-press copy.

That needs File, Files and StandardCharsets in the test. The method also now declares throws Exception, because Files.write can throw. Setting the time with setLastModified rather than relying on the write time avoids a tie with the seeded file when both land in the same second.

Together the tests should pin down two things: exact author matching for the current user, and newest-first ordering of notices by time. They should keep the field mapping of each row as it is today.